Several helpers in ThemeUtils leak resources. The color lookups never release the styled attribute array they obtain. The network read closes its reader and input stream only when reading finishes without an error. Over a long session this piles up native and connection resources. Every path should release what it acquires.

The two color helpers in ThemeUtils obtain a styled attribute array and read index 0 with a fallback inside a try/catch that swallows exceptions. They then return without ever calling recycle. That array is a pooled resource, so each call leaks one. I can recycle right after the try/catch. Any exception is already caught, so the recycle always runs before the return, and there is no need for a finally here. The network helper builds a BufferedReader over the connection's input stream and reads lines into a StringBuffer. The close calls come after the loop, so if readLine throws partway through, the outer catch prints the trace and neither the reader nor the stream is closed.

I'll put the read loop in a try and the two closes in a finally. Closing the reader probably closes the stream too, but closing the stream explicitly as well does no harm. I'm choosing a plain try/finally over Kotlin's use because it keeps the existing structure and the buffer.length result unchanged. This is the same kind of cleanup going into the other classes: the executor shutdown and deflater end. A test should check that the color helpers still return the fallback when the attribute is missing. It should also check that a stream failing mid-read still ends up closed.